The store page (journey J15) has no end-to-end coverage. We need to know that when a host follows a deeplink campaign pointing at the store screen, the store page opens and fills its first section from the backend, including the "Offers for you" title and its "Service in 5 steps" video tile. This must hold even when the realtime database never answers. A silent database is a realistic field condition, and a store page that hangs or stays blank in that case would not be noticed today.

The tiles-and-banners test class covers J7 video tiles and coin rows, and J8 scrolling banners on the store page. Those tests only exercise pieces of the store page. Nothing checks the page as a whole when it is reached the way a host reaches it: through cointechSdkHandleCampaignType with a "deeplink" campaign whose dlMetadata type is "store_screen". I want one test for that path. I also want its docstring to name J15 next to J7 and J8.

The interesting case is the database staying quiet. The SDK probably waits on the database for up to CointechSdk.delayValue before it goes ahead with backend data. So I set up a second SDK instance with init(server, delay = 3000, dbName = "silent"), which probably makes that wait a known length. I give it its own database name so that taking it offline with FirebaseDatabase.getInstance(silent).goOffline() leaves the default instance from setUp alone. I still build the campaign from that default db with campaign(db, "108"), so the seeded campaign data stays the same and only the type and metadata are overridden. I use cointechSdkHandleCampaignType rather than launching StorePage directly. That way the routing from campaign type to screen is part of what gets pinned, and CointechTestSupport.follow picks up the started StorePage.

Robolectric's main looper doesn't move time forward by itself, so any fallback timer would never fire. After the store page is built, I idle the main looper for Duration.ofMillis(CointechSdk.delayValue), which covers the whole wait, and only then check the content. The backend response still arrives asynchronously, so I use waitFor rather than a single assertion. I compare the texts under R.id.section1, cast to LinearLayout, against the exact list "Offers for you" and "Service in 5 steps". An exact list also catches extra or duplicated entries, not just missing ones.

The new imports are Looper, LinearLayout, Duration, FirebaseDatabase, MetaData, cointechSdkHandleCampaignType and the campaign helper. The file's existing private texts helper already walks nested views, so I can reuse it. The test should pin three things. The deeplink routes to StorePage. The page does not depend on the database answering. Its first section shows the backend's title and tile in order.